Saving a student post-doc record with financial resources can fail unexpectedly. If a later funding slot has a resource selected but no sub-resource (child), the duplicate-slot validation in both create and update throws an error instead of accepting the record. Update also has a separate problem: it stores the attached documents before running the duplicate checks, so a rejected update ("Record Already Exists") still leaves newly stored documents behind. A slot with no child should simply not count as a duplicate, and update should store documents only after validation passes, as create does.

Create and update in StudentPostDocInfoResource each run six pairwise checks over the four financial resource slots (1-2, 1-3, 1-4, 2-3, 2-4, 3-4). Each check rejects the record when two slots share both the same resource id and the same child id. Each condition first null-checks the later slot's resource and the earlier slot's child, and then dereferences both slots' resources and children. In create, only the 1-2 check also guards the later child, getFinancialResourceChildTwo. In update, none of the six guards it. The existing comment says this openly: only the later slot and one child are null-checked.

The failure comes from that missing guard. When the later slot has a resource but its child is null, the earlier child is set, and both slots have the same resource id, the condition reaches the child comparison and calls getId() on the later child, which throws. Because the conditions use short-circuit &&, adding a null check on the later child before any dereference makes the whole check false for that pair. That is the outcome I want, since a slot with no child cannot be a duplicate of a slot that has one. So I'm adding wsStudentPostDocInfo.getFinancialResourceChildThree or ChildFour (or ChildTwo in update's first check) to the guards, matching whichever slot is the later one in each pair. I'm also changing the comment in create to say that the later slot and both children are null-checked. It still says that a null in the other getters throws, which stays true.

The second problem is ordering in update. The loop that maps each WSEncryptedDocument and calls documentResource.create runs before the duplicate checks. If a check then throws AcademiaApplicationException, those documents have already been stored even though the update is refused. I'm moving the loop below the duplicate checks and the throw, so documents are stored only once validation passes. The later comment already says the existing document links are deleted only after validation, just before the update, so the new loop position fits that sequence. The studentPostDocInfoDocuments set and checkForCondition are declared above the try block and do not move.

The repetition in these twelve conditions suggests folding them into a helper or a loop over slot indexes. I'm not doing that here. The conditions in create mix getters from the web object and the mapped entity (for example, studentPostDocInfo.getFinancialResourceChildOne in the 1-3 guard), and a comment asks that create and update be kept in step. Rewriting the structure would risk changing behaviour I'm not trying to change. Adding one guard per condition keeps the fix small and easy to check against the comment.

Edge cases: both children null, which the existing earlier-child guard already skips. Later resource set but later child null, which now passes instead of throwing. Both children set with matching ids, which is still rejected. The same resource with different child ids, for example 5/9 against 5/8, still passes. It is also worth checking how the surrounding catch handles the exception, and whether documentResource.create takes part in a transaction that would have rolled back anyway. That probably needs a look, but the reordering is correct either way.

Tests should pin down several cases. Create and update with slot three holding a resource and no child, alongside slot one with a child, succeed. Every pair still rejects a genuine duplicate of resource plus child. A rejected update never calls documentResource.create, and a valid update creates one document link per submitted document.